The riding control code, like some of the team and pet procedures, copies the entity into a throwaway local (`_ent`, sometimes behind a redundant `(Entity)` cast) before setting rotation fields. This adds noise and suggests the alias does something, when it is only the same reference. I want the facing-sync blocks to work directly on the entity so they are easier to read and maintain. Behaviour must stay exactly the same: yaw, pitch, body/head rotation and the previous-tick values.

In both branches of RidingControlProcedure, the rotation-sync block declares `Entity _ent = entity` (in the else branch with an explicit `(Entity)` cast). It then sets yaw from the owner. Pitch is the owner's in the first branch and forced to 0f in the second. It copies yaw into body and head rotation, writes `yRotO` and `xRotO`, and, if the entity is a LivingEntity, also sets `yBodyRotO` and `yHeadRotO`. The alias points to the same object as `entity`, so it does nothing except add a line and a second name to track. The cast is probably redundant, since `entity` seems to already be typed as Entity: `_ent = entity` compiles without one in the first branch, and `yRotO` and `xRotO` are Entity fields.

I plan to replace every `_ent` with `entity` and keep the `instanceof LivingEntity _entity` pattern binding, because that cast is the one that matters. I will leave the comments and the order of statements as they are. Order matters here: body rotation, head rotation and the previous-tick fields read `getYRot()` and `getXRot()` after the new values are set. I will not pull the two blocks into a shared helper. They differ in how pitch is handled, and merging them would be more than a cleanup. The same kind of alias removal belongs in TeamProProcedure and PetProProcedure.

No behaviour should change, so the existing checks stand. A test for a ridden entity in either branch should confirm that yaw matches the owner, pitch matches the owner or is 0, and the `*RotO` fields equal the current rotation. This means the entity turns without interpolation.